When the switch-settings request or the VIP-status request in FuncSwitchUtils fails, for example from a network error or a bad response, the error reaches the subscription unhandled and can crash the app. Failures should be logged and left alone, with no crash.

Both requests build an RxJava chain that maps the response to a model class (SwitchSetModel or ApiModel), observes on the main thread, and subscribes with a success lambda only. With no error consumer, any failure in the chain probably goes to RxJava's default error handling, which usually rethrows and crashes. Losing network or getting a response that does not parse is common, so this is a real crash path.

The smallest fix is to use the two-argument subscribe overload and pass an error consumer that prints the stack trace. Success still goes to onSwitchResult and onVipStatusResult as before. I am not adding retry or fallback values. On failure neither handler runs, so whatever switch or VIP state is already held stays as it is. That seems right, but whether callers rely on those handlers always firing still needs a look. A test should force each request to fail and check that the app does not crash and that the result handler is not called.